In the specification test, the screen-resolution step updates the wrong parts of the screen. When the resolution is filled in, its own loading indicator should disappear, its status icon should appear, and the operating-system row should start loading. Today the step toggles a generic loading/result pair and a generic status icon, so the row-by-row progress looks wrong. The rows should fill in cleanly, one after another, 1.5 seconds apart.

Right now ScreenSizeRunnable writes the width, height and ppi into resolutionText. It then hides loadingLayout, shows resultLayout, and sets statusIcon to the true or false drawable depending on whether the text is empty. Finally it posts DeviceInfoUpdater on the fragment's handler after 1500 ms. The specification fragment is now laid out as one row per item, each with its own loading layout and status icon. The start click listener already hides modelLayout, sets modelStatusIcon and makes resolutionLayout visible before posting this runnable. DeviceInfoUpdater hides mobileOsLayout and shows lastBootLayout. The generic fields this step uses do not match that chain.

I keep the step and its 1.5-second pacing as they are, and only point each call at the row-specific field. The runnable hides resolutionLayout, which the start listener turned on. It shows mobileOsLayout so the next row's spinner is running while DeviceInfoUpdater waits. It sets resolutionStatusIcon instead of statusIcon. For posting I use handler2. I still need to check that this is the handler the fragment clears when it goes away, so a pending step cannot touch a detached view. A test should pin down the order after start. The model row is done first. After 1.5 s the resolution text and its true icon show, the resolution loader is gone and the OS loader is visible. After another 1.5 s the OS row is filled and the last-boot loader takes over.